The affirmation list's suspend logic no longer builds against the current APIs. The drag-reorder branch and the daily-collection refresh both use members that the surrounding code has moved away from. It needs to build again, keep the same reorder behaviour, and still save a changed daily collection.

Inside AffnListSuspendFunction, the reorder branch reads FolderComposablesKt.layoutSpec into a LayoutSpec local before it walks the list in state to find fromIndex. The daily-collection branch saves a new result through preferences.dataSource.put, but only when the result is not equal to dailyCollection. The related composable files are dropping project-local wrapper types in favour of the real Compose ones, such as PagerState, FontWeight, Shape and graphicsLayer. So the LayoutSpec field and the put method are probably what fail to resolve here.

For the first, I want the smallest change: keep the local but read FolderComposablesKt.accentColor as a long. Whether the local is used at all still needs a look. For the save, I switch to dataSource.saveTransformed and keep the same key, value, DailyCollection serializer and equality guard.

A test should check two things. A changed collection is stored under DAILY_COLLECTION, and an equal one causes no write. Reordering should still find the same source index.